The notices list loader opens its own HTTP connection and copies the response with a hand-written read loop, and several other classes repeat the same byte-copy loop. Each copy handles closing and errors a little differently. The notices screen should fetch its text the same way the rest of the app does, and should still show or fail exactly as it does today.

Right now `PushListLoader.doInBackground` builds an `HttpURLConnection` to `EditorUtils.getBaseUrl() + "/notices"` and returns null when the response code is not `HTTP_OK`. Otherwise it reads the body in 1024-byte chunks into a `ByteArrayOutputStream` and decodes it as UTF-8 for the `JSONArray`. The stream close and `con.disconnect()` sit on the happy path only, so an exception mid-read skips them. The same read-until-done loop also appears in `ApiClient`, `NetPrintClient` and `EditorUtils`. I'm pulling that loop into a single `EditorUtils.copyStream` and pointing those callers at it. For the loader it makes more sense to hand the whole URL-to-text step to `ContentRepository.readText` than to keep a private connection with only the loop swapped out. That also lets the `java.io`/`java.net` imports go.

The edge case to check is a non-200 response. The old code returned null explicitly. I need to confirm how `readText` reports that case, probably by throwing. I also need to confirm that the loader's existing catch still turns it into the same failure result. A test should pin down three things: a 200 response with a JSON array yields the parsed `InformationItem` list, a non-200 response yields the failure result, and non-ASCII notice text survives the UTF-8 decode.